The card wrapper that frames dashboard list rows and similar panels is reached under many different names. This list uses `CheckInButton.Button`. Other screens use `Section`, `render`, `Container`, `d` or `show` on the same class, or a `GlassCard` on `Surface2` or `GlassCardKt`. Nobody can tell whether these are one card or several, and any styling fix risks missing a caller. I want every card call site, including every row type in this dashboard list, to go through one clearly named glass card entry point. Each row's content, modifier and key must behave exactly as today.

In this list content class, each row case follows the same pattern. It skips work when `(dirty & 147) == 146` and the composer allows skipping. Otherwise it casts `this.items.get(index)` to the row's DTO, opens a group with `composer.X` and a fixed key, and hands the card wrapper a content lambda built by `i_2.c` around a `DashboardListItems` or `PortalScreenContent` instance. It then closes the group with `composer.r(false)`. Today that wrapper is called as `CheckInButton.Button`. Some rows pass `androidx.compose.foundation.layout.c_2.a` with trailing `54, 0`. Others pass `null` with `48, 1`, which probably means the modifier parameter is left at its default.

The problem is not in any one call but in how scattered they are. The other call sites I am touching reach what looks like the same card through `CheckInButton.Section`, `render`, `Container`, `d` and `show`, and through `GlassCard` on `Surface2` and `GlassCardKt`. Their argument shapes all match this list's: modifier, content lambda, composer, then two ints. That strongly suggests one composable behind many names, though I still need to confirm each old entry point really draws the same thing before retiring it. While these aliases exist, a change to the card's look can silently skip some screens.

I considered keeping the old names as thin forwards to one implementation. That only hides the duplication, and readers of this list would still see `Button` and assume a button. I also considered making `Surface2` or `GlassCardKt` the single home. Most callers already go through `CheckInButton`, though, so settling the one `GlassCard` entry point there means fewer import changes. Only `ThreadDetailContent`, `ReplyNoticeContent` and `DashboardSectionLambda` need their import switched to `app.ui.CheckInButton`. The class name `CheckInButton` is itself unclear for a general card holder, but renaming the class is a wider move I am leaving alone for now.

The edge cases are about not disturbing anything but the callee. Each row keeps its own `composer.X` key, its own `i_2.c` key and its own first argument to `DashboardListItems` or `PortalScreenContent`. Recomposition and restart groups depend on these, so they must stay byte-for-byte. The two modifier forms must keep their trailing ints, because the `null` rows rely on the default bit, and the `GlassCard` signature has to accept both. Two cases, the `waConversationRowDto` row and the `behaviourTopStudentDto` row, wrap their content in `PortalScreenContent` rather than `DashboardListItems`. Only the wrapper call changes for them. One call site elsewhere, `CheckInButton.Screen` in `PortalLearnerScreens`, is a full-screen background rather than a card. It should become `AmbientBackground`, not be folded into the card.

Beyond this file, every caller of the old names must move over in the same step, including files not yet open. After that the unused entry points on `CheckInButton`, `Surface2` and `GlassCardKt` can go, but only once a project-wide search shows no callers are left. I also need to check that no reflection or test code refers to the old names.

For tests, a build with the old names deleted is the strongest check that nothing still calls them. On the UI side, I want a test that renders one row of each type in this list. It should assert that each row sits inside the glass card and keeps its expected modifier, whether that is the fill modifier or the default. A recomposition test should confirm that changing one item still recomposes only that row, which pins down that the group keys did not shift.